On the attendance screen, tapping the 统计 (count) button does nothing. On the hours page the same button opens the attendance statistics screen. Users expect 统计 on the attendance screen to open the same statistics screen, so they can review their totals from there and not only from the hours page.

In AttendanceFragment's listener setup, the previous/next arrows scroll the calendar and tv_today scrolls back to the current month. btn_count is bound in the fragment, but no click listener is ever attached to it, so the button is inert. The statistics screen is CountActivity in the core work unit package, which the hours page probably already opens. I plan to reuse it rather than build a separate attendance summary, so both entry points show the same view. I'll add a lambda next to the other listeners that calls Tools.openActivity(mContext, CountActivity.class). That keeps it consistent with how the project's other screens probably launch activities. It needs imports for Tools and CountActivity.

The button is outside the month/year tab switching, so it should work whichever tab is selected. The test should select the yearly tab, click btn_count, and then check that the next started activity's component is CountActivity. This makes sure the button launches the right screen and not merely something.